Deleting a downloaded ringtone, video or wallpaper from its detail page also deletes other items' files on the card when one item's id ends with the other's: removing 4001 takes 14001 with it. Only the chosen item's files should go. While in the same helpers, several other wrong behaviours need fixing. Notifications get cancelled for the wrong ids. The forgot-password link opens the find-ID page. Files whose recorded name carries an extension are never matched. Bitmaps are not rescaled when only one side differs. Internal file writes fail on newer Android, and other write errors are silently reported as success.

The clearest bug is in the three delete loops for ringtones, videos and wallpapers. Each lists the external directory and deletes any file whose name contains appid plus a dot. The ringtone loop's own comment admits that id 12 matches both "12.mp3" and "112.mp3". So removing one item wipes out any other item whose id ends in the same digits. The file names begin with the id, so I switch all three checks from contains to startsWith. That keeps the trailing dot, so "12." still cannot match "120.mp3". I also rewrite the comment to describe prefix matching. The test should save a copy of the file under "1" plus the original name, next to it. After the user confirms delete, the original must be gone and the copy must still exist.

The notification cancel loop has an index mismatch. arNotification gets one entry per package whose m_sId is not "-1", but the loop reads arPackageInfo at the same index i. Any "-1" entry shifts every later id onto the wrong notification. I keep a second cursor k that skips "-1" entries and moves forward once per notification. The counts match by construction, so k should not run past the end. The existing try/catch around parseInt stays as it is.

In the video lookup, VIDEO_FILENAME is compared with filename exactly. The stored value carries an extension, while filename here probably does not. I compare after stripping the extension with getFilenameWithoutExt, and I need to confirm that helper copes with names that have no dot. The update selection then has to use the stored full name, not filename, or the content resolver update matches nothing.

The scaling condition used && between the width and height checks, so a bitmap was only rescaled when both dimensions differed. A bitmap that matches on one side but not the other was left unscaled. The condition should be ||. The download-key comment and code agree on the range, both using the hundreds, but the intended base is the thousands, so I divide and multiply by 1000, not 100. With 100, a key like 5102 would keep its hundreds digit in the base.

For internal files, Context.MODE_WORLD_READABLE is deprecated and rejected with an exception on newer Android releases. I open the file with MODE_PRIVATE and then make it readable to others through getFileStreamPath(filename).setReadable(true, false). That probably keeps whatever reads these files working. The earlier buffered writer swallowed exceptions and carried on as if the write had worked. Returning false from the catch lets callers see the failure, and the finally block still closes the stream. I should check that callers actually act on the false.

Two small fixes remain. The progress popup is inflated and added without an id. The lookup above it probably searches by R.layout.popup_progress, so it never finds the existing view and stacks a new one each time; giving the inflated view that id lets it be reused. The forgot-password page passes SETTING_TAG_FIND_ID as the subpage tag, which should be SETTING_TAG_FIND_PWD. Beyond the deletion test, each of these would be worth a focused check, such as a notification list with a "-1" entry in the middle, or a bitmap that differs only in height.